Leaving the photo step while a face check is still running, then coming back and going on, can break the add-person wizard. Stale or repeated check results and errors reach the photo screen. A fresh photo on the second pass should be checked cleanly and lead on to the work-time step.

Today PhotoPersonFragment observes searchFaceLiveData, errorLiveData and personsCount with requireActivity() as the owner. Those observers stay active while the fragment's view is gone on the back stack, so onSearchPerson or onErrorRequest can run with no view. They also outlive the fragment itself. Each time initViewModel runs again, another observer joins on the activity and immediately receives the last value, so a search answer already handled is replayed. The flow PhotoStepBackTest covers shows this: tap next, go back before the answer, then return and shoot again.

I bind the observers to the fragment instead. While it sits on the back stack it is only created, not started, so they go idle. They are removed when the fragment is destroyed. An observer that has already seen a value is not handed it again. I considered viewLifecycleOwner, but it gives each new view a fresh observer that would get the old result replayed. That is the very thing to avoid. I still need to check where initViewModel is called: if it runs per view, fragment-bound observers could pile up. The test should reach WorkTimePersonFragment after the back-and-forth.